Our OkGo request chains are full of explicit `(PostRequest)` casts, often nested two deep, such as `((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(map))`. They make simple POST calls for feedback, collection and answer submission hard to read and review. Some files import `PostRequest` only to support these casts. We want these calls written as plain fluent chains, with any import that is no longer used dropped. Every request must keep the same URL, tag, parameters, sign ordering and callback, so behaviour stays exactly as it is.

Today each network call in this activity, for adding a collection, submitting an exercise selection and sending feedback, wraps `OkGo.post(...)`, then `.tag(this)`, then `.params(map)` in nested `(PostRequest)` casts before calling `.execute` with a `DialogCallback`. The casts look like they come from an older view of the builder API in which `tag` and `params` returned a base request type. The OkGo version in use probably returns the concrete request type from these builder methods, and that is an inference I need to confirm. Other call sites assign `OkGo.post(...).params(...)` to a `PostRequest` variable through a `(PostRequest)` cast, and dropping that cast depends on the same thing.

So I drop the casts and write the plain chain `OkGo.post(url).tag(this).params(map).execute(...)`. The `PostRequest` import then has no remaining use in this activity, so it goes as well. I leave the local `PostRequest` variables in the fragments and keep only their casts removed, because those files still use the type. I keep the call order and the map contents exactly as they are. In particular, `sign` is still put into the map last, because `SignUtil.sign` covers whatever the map already holds.

The same cleanup applies across the other activities and fragments that use this pattern, including the `upJson` chain. If a builder method returns a base type somewhere, the compiler will catch it, so a clean build is the main check. Beyond that, a test or manual run should confirm that each endpoint still receives the same parameters and sign and is still tagged for cancellation.